Callers that replace an in-flight request on a presenter cancel the old callback through `BaseCallback.cancel2()`, an unclear name that hides what the call does. These call sites, across many fragments, view holders, listeners and the login manager, should use the plainly named `cancel()` instead. The aim is readable, consistent code with no change to the cancel-then-replace behaviour.

In this fragment, before a delete (with or without a device), save or update request starts, the code takes the callback already stored on the presenter. If it is not null, it calls `cancel2()` on it; either way it then stores a new callback and calls `presenter.onRequestStarted()`. The pattern is sound: only the newest callback should report back. The only problem is the method name. `cancel2` gives no hint of what sets it apart, and the comments at similar call sites already describe the step as cancelling. The same pattern appears in many other classes, so I am renaming to `cancel()` everywhere at once rather than adding an alias and leaving both names in use.

The rename has to reach every caller, so I will switch all `previousCallback.cancel2()` sites, this one included. Before I do, I need to check `BaseCallback` itself. If it already has a `cancel()` with different semantics, the rename would quietly change behaviour, and that would need resolving first. Probably the method is simply being renamed there too. The null checks, the order of cancel then replace then `onRequestStarted`, and the fields stay exactly as they are. The build is the main guard, since a call left on the old name will fail to compile. A test should confirm that starting a second save or delete cancels the first callback, so it no longer reports.